Network calls throughout the app pass the HTTP method to ApiClient.sendRequest (and ApiRequester.sendRequest) as a bare integer, usually 1, with comments explaining that "method code 1" means a request with a JSON body and 0 means a GET-style lookup. Readers have to know Volley's numbering to follow any call site, and the comments drift from the code. I want every one of these calls, starting with the sender registration, status and beneficiary requests in SenderFragment, to say plainly that it is a POST, with no change in what is actually sent.

Right now SenderFragment makes four calls to ApiClient.sendRequest: the registration status check against senderRegisteredUrl plus the mobile number, the sender registration, the beneficiary registration, and the beneficiary fetch. Each one passes the literal 1 as the method argument. The first of these also carries a comment saying "Method code 1 sends the JSON body." Every one of these calls sends mRequestBody, so they are POSTs. Nothing at the call site says that, though. You only know it if you remember that Volley's Request.Method.POST is 1.

The fix is to pass Request.Method.POST, imported from com.android.volley, in place of the literal. That constant is what sendRequest probably forwards to Volley anyway, so the value stays 1 and the requests behave exactly as before. I prefer the library constant to a private constant of our own. The same literal shows up in many other files, including ReceiptRequestRunnable, DmtReportFragment, WithdrawReportFragment, BBPSFetchPayBills, ResetPasswordScreen, SenderDashboardFragment and SenderNumberFragment, and a shared, well-known name reads the same everywhere. I also reword the comments so they say POST, and GET where the complaint lookups are mentioned, rather than talking about numeric codes. Where a comment only explained the number, as in SenderNumberFragment, I drop it. The note that failures are swallowed and only printed is still true, so it stays.

Each file needs the new import. Before relying on the constant, I should still check that sendRequest's int parameter really goes to Volley unchanged and is not reinterpreted somewhere along the way. The calls that currently pass 0 are probably worth converting to Request.Method.GET the same way, after checking each of them. A test only needs to confirm that the method value reaching the request is the same as before, with POST still equal to 1.